When saving the logged-in user to local storage fails, the failure is silently swallowed. Callers cannot tell whether the user was actually written to disk. Saving should report success or failure, while the user still stays logged in either way.

Today saveUserInfo in UserInfo returns void. It does nothing for a null user and catches the IOException from writeFileSdcardFile with an empty block, so a failed write looks the same as a successful one. UserManager.saveUser also returns void, so the caller has no signal at all. I'll make saveUserInfo return a boolean: false for a null user or an IOException, true after the write completes. saveUser then sets the in-memory user first and passes that result through, so the player stays logged in even when the write fails.

While I'm in writeFileSdcardFile, I'll also close the stream in a finally block, because a failed write currently leaks the FileOutputStream. The test should replace the target file with a directory so opening it fails. It should then assert that saveUser returns false and that isLogin is still true.